The moment fragment imports RxJava's Observable under the alias DataObservable. Other files do the same under names like ApiCall, ApiObservable and RxObservable, and some even alias Schedulers as TextHighlighter. The aliases hide what the type really is, differ from file to file, and sometimes mislead. The code should refer to the RxJava types by their real names so it reads the same everywhere.

In this fragment, getDataObservable returns DataObservable<out List<Any>>. The two refresh branches, for mMomentSubTabId 5 and 2, build their results with DataObservable.zip. DataObservable is only an import alias for io.reactivex.Observable, so behaviour does not depend on the name. The cost is for readers. The same type shows up as ApiCall, ApiObservable or RxObservable in other files, and one file imports Observable twice under two aliases. An alias like TextHighlighter for Schedulers is plainly wrong. I want to drop the alias and import io.reactivex.Observable directly. I could pick one shared alias instead, but that only keeps the extra step of looking up what the name means.

The edge case is name clashes. Before I use the plain name, I have to check that nothing else named Observable is imported or declared in the file, such as androidx or a kotlin type. Then I rename every use: the return type and both zip calls. The signature still has to match the override in BaseMomentFragment, and because the type itself stays the same, it should. This is purely a rename, so the useful check is that everything compiles and that the existing tests for loading and refreshing the list still pass.